In the video list popup, play counts sometimes show on the wrong row after scrolling, because a slow count reply lands in a row that has since been reused for another video. Each row should show only the count for the video it currently displays.

Right now every bind in the popup's adapter calls ApiManager.getVideoInfo for item.getVideo_id(), and the listener writes into holder.countView. The only guard is a null check. Rows recycle holders, so if a request for an earlier item finishes after the holder is rebound, its result is written over the new row's count. The existing comment already admits that a late reply can land in a reused holder.

I want to mark the holder with the video it currently belongs to and check that mark when the reply comes in. So I set the video id as the tag on countView at bind time and capture it in a final local. In onResponse I return early if the tag no longer equals that id, as well as when the result is null. I am not cancelling the in-flight request. Whether ApiManager supports cancelling still needs a look, and a tag check handles the problem either way. One edge case: the same video shown in two places in a row would still match, but then the count is correct anyway. Replies that fail to parse still reach setText, and I leave that as it is. A test should bind a holder to one video, rebind it to a second, then deliver the first reply and confirm the text stays unchanged.